Dates that the forms save without milliseconds, such as a due time like "2026-09-21T14:13:20Z", cannot be read back by the UTC date parser. It expects a fractional-seconds part and throws instead. Those values should read back as the same instant, so that saved form times survive a round trip.

Today parseUtcDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and hands the string straight to parse. Text written by formatIsoUtcNoMillis has no ".SSS" part, so the literal dot does not match and parse throws ParseException. I could try a second pattern as a fallback, but the cheaper move is to normalise the input. If the text has no '.', I replace the "Z" with ".000Z" and parse the result with the same format. This keeps the single pattern and the existing device-zone reformat step. It relies on 'Z' appearing only as the trailing zone marker, which holds for these ISO strings. A string with a numeric offset has no 'Z' to replace, so it still fails to match, as the doc comment already says. I also extend the KDoc to say that millisecond-less text reads as .000.

The test should pin down the round trip. I take a Date at a whole second, 1_790_000_000_000, format it with formatIsoUtcNoMillis and parse it with parseUtcDate, and I expect the same Date back. Choosing a whole second matters because the formatter drops milliseconds.